Two things go wrong on the app's in-app web pages, for example 答辩常见问题 under 面试指导. First, tapping a download link on an https page does nothing, because only plain http downloads are handed to the system. Second, when a page raises a JavaScript alert, the app's own dialog appears, but pressing its button never reports the alert as answered, so the page can stay blocked. Both https downloads and alert answers should work, and tests should hold them in place.

In BaseWebActivity, the download listener only starts an ACTION_VIEW intent when the URL starts with "http://". Any https download is silently dropped, and most real download links are https. Widening the check to accept "https://" as well is the smallest fix. I am keeping the prefix test rather than handing every scheme to the system, so null URLs and other schemes are still ignored as before.

In ProgressWebView's alert handling, onJsAlert returns true, which means the WebView shows no dialog of its own. The app's dialog calls result.confirm() only from the left listener, as the comment says, not from the centre button. Its listener just dismisses the dialog, so the JsResult never gets confirmed. I'll call result.confirm() in the centre listener before dismissing, and update the comment to match. Confirming there, rather than in a dismiss or cancel callback, keeps the answer tied to the button the user actually pressed.

For tests, I'll add a helper that logs in, scrolls the home list, and opens 面试指导 → 答辩常见问题. It should assert that the page is a WebActivity and return its WebView. One test fires the download listener with an https APK URL and expects the next started intent to be ACTION_VIEW with that exact data string. A second test builds a JsResult with a receiver that records the answer, then calls onJsAlert through the shadow's chrome client and checks that it returns true. It then clicks dialog_center_ok on the latest dialog and asserts three things: the dialog has closed, the receiver fired, and getResult() is true.